Turning on fingerprint unlock stores its flag under a key built from the user id, while gesture-password keys and the logout reset use other user fields. So the setting and the places that read or clear it can disagree. Every per-user preference key should use the user's phone.

Right now, when `onAuthenticated` fires in the fingerprint dialog, it writes `true` under `getUserId() + "FINGERPRINT_UNLOCK_SWITCH"` in `kaolalicai_sp`. The gesture screens already key by phone. The logout path in `DataSetServiceImpl` resets the fingerprint flag under `getUserName()`. So a flag written under the id is probably never cleared by logout, and any reader keyed differently will not see it. I'll build the key from `getUserInfoGlobal().getUserPhone()` so one prefix is used everywhere. I'm not switching everything to the id, because the gesture keys are already phone-based. The flag is still written only on success, so error or cancel still leave it unset.

The writer alone is not enough. The settings screen's read in `SettingActivity`, the splash gesture lookup and the logout reset must all move to `getUserPhone()`. Flags already saved under id-based keys will no longer be found, and that needs a look. A null phone would produce a "null"-prefixed key. A test should pin down that enabling, reading in settings, and clearing on logout all hit the same `<phone>FINGERPRINT_UNLOCK_SWITCH` entry.